The wall-mounted boiler devices (AirOsdDevice) crash in two ways. Building a control frame from a stored short frame, such as an 88-character one, throws. Setting the temperature before any full frame or mode has arrived throws too. Both cases should work without errors. A short frame should be sent back as it is, and a setpoint set early should still be stored.

In AirOsdDevice, the frame builder copies dataFieldType0 into a StringBuffer. It only checks that the stored string is at least 32 characters, but the replace calls start at 88 and the control writes go up to offset 184. So a stored 88-character short frame passes the check, and replace then throws. I am raising the guard to 184, the end of the furthest write. Anything shorter, including the short frame, is then returned unchanged. This is better than padding the string, because made-up bytes would go back to the device. setTptSetting calls mode.equals("01"), which throws while mode is still null, that is, before a full type 0x01 frame or a setMode call. I am flipping it to "01".equals(mode), so a null mode goes to tptSettingHot like any mode other than "01".

The subclass AirOsdTzDevice needs the same fixes. Its writes end at 208, so its guard is 208. It gets the same null-safe mode check. Its parser also reads sensor bytes from 88 to 96 even when the frame is short, so that read needs a length check. BoilerDevice's guard should change from >=32 to >32, to match its comment that 32-character frames are returned unchanged. Tests should cover three things: a stored 88-character frame comes back unchanged, a 184-character frame gets the power, setpoint and mode bytes written, and setTptSetting with a null mode updates tptSettingHot.